The view setup code in this settings screen, and in other activities and the lock service, still puts explicit casts on every `findViewById` result. Since the SDK made `findViewById` generic, these casts are redundant and draw lint warnings. They should go, and the screens should look and behave exactly as they do today.

In `SettingsActivity.initView()` each lookup is written as `(LinearLayout) findViewById(...)`, `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)` or `(Preference) findViewById(...)`. Because `findViewById` now returns `<T extends View> T`, the cast repeats what the field's declared type already gives through inference. The compiler and lint probably flag these as redundant. The fix is to drop the casts and let assignment inference pick the type. I won't add `findViewById<...>` type witnesses or bring in view binding, since that is a much larger change. `Preference` here is presumably a custom View subclass, because the existing cast from `findViewById` already compiles, so inference will work for it too.

The one case to watch is a result that is used directly without being assigned, because inference needs a target type. The lookups I'm changing all assign to typed fields, so that case doesn't arise. The same cleanup belongs in the other activities and in `AppLockService`, where the lookups go through `lockView`. Runtime behavior doesn't change, so a clean build with no new warnings is enough, plus a quick check that each screen still opens without a ClassCastException.